When an IRM measurement file is cut short, opening it does not reliably fail. The block readers use plain reads, so a partial final block can come back half-filled with no error. Opening a truncated file should throw an EOFException, so that corrupt data is never taken as valid.

The data block readers, such as SDMessDatenBlock_FV4IRM.ReadData, read the fixed-size array MesswertVerst with RandomAccessFile.read(byte[]). That call returns however many bytes happen to be left and gives no error on a short read. Only the readShort and readInt style calls throw EOFException. So a file that ends partway through a block's byte array is accepted, and the missing bytes stay at their default values. Switching those calls to readFully makes a short tail throw EOFException like the other typed reads do. The same read pattern sits in SDMessDatenBlock_FV2SPM for MessTime and DetectedKennung, so I change it there as well.

The test takes the file that was just written and opened successfully and cuts its last 4 bytes with RandomAccessFile.setLength. That cut should land inside the final block. It then asserts that Oeffne throws EOFException. That pins down that truncation surfaces as EOFException and not as silently wrong values. It probably does not pin down the exact byte offset, because the last readShort could throw too if the cut is deeper.